The cart and order screens talk to the Realm database through single-letter method names like `realm.b()`, `realm.c()`, `query.a(...)`, `query.c()` and `list.b(i)`. Nobody can tell from reading them what they do, and the same letter means different things depending on its arguments. That makes cart lookup, item removal and transaction handling hard to review and easy to break. I want these screens to use the ordinary, readable Realm calls everywhere, with no change in behavior: same cart found, same items deleted, same transactions opened and committed.

Right now the order screen loads its cart with `RealmHelper.realm.a(Cart.class).a("retailerId", retailerId).c()`. It reads cart items with `getCopyItems().b(i)` and `getPrintingItems().b(i)`. It brackets every write with `RealmHelper.realm.b()` and `RealmHelper.realm.c()`. Those writes are the deletions after a successful order, the swipe-to-remove handler, and the delivery radio group that sets `setIsRetailerDelivery` and `setUrgent`. The logic is fine. The problem is that none of these calls says what it does, so each one has to be checked against the Realm API before the logic can be trusted.

The ambiguity is real, not cosmetic. On the realm, `b()` with no argument opens a transaction, but `b(object)` elsewhere copies an object into the store. `a(Class)` starts a query, while `a(Class, key)` creates an object. `c()` on the realm commits, and `c()` on a query returns the first match. On a `RealmList`, `b(i)` is an indexed read and `a(obj)` appends. These names make it too easy to mix up a commit with a query, or a read with an insert.

I will map each call to its named counterpart by what it does at that call site:
- `where`, `equalTo` and `findFirst` for the cart lookup
- `get` for list reads
- `beginTransaction` and `commitTransaction` around the writes

Where other screens use the other overloads, I use `copyToRealmOrUpdate`, `createObject` and `add`. I could wrap Realm in helper methods on `RealmHelper` instead, but that adds a layer and still leaves every call site to rewrite. Renaming in place keeps each edit mechanical and easy to check. I am leaving the `BaseRequest.gson.a(...)` calls alone for now. They are a separate concern and probably need their own look.

Control flow must stay exactly the same, especially in the deletion loops. After an order succeeds, the loop over `copyItemsLayout` removes a checked view and its cart item together without advancing `i`, because both lists shift down into slot `i`. Each `get(i)` has to sit in exactly the place `b(i)` did, or the layout and cart list fall out of step. The same applies to the loop building the `COPYSELECT` and `PRINTINGSELECT` extras and to the swipe handler, which uses `indexOf(object)` and then deletes at that index. The cart is still deleted only when both lists are empty, and that happens before the commit.

This is not confined to one file. `ExtraPriceActivity` deletes selected items from the highest index down. `WenKuDetailActivity.addToCart` and `RetailerDetailActivity.submitOrder` create or find the per-retailer cart and append items. All of them use the same Realm calls and need the same treatment, or the codebase ends up with two vocabularies for one API. `WenKuDetailActivity` also has a `LoadingDialogFragment.show(e())` call, which should become `getSupportFragmentManager()`, and an `ImageLoader` call with the same kind of naming. Other files probably need a sweep for any remaining letter-named Realm calls.

Tests should pin down the behavior, not the names:
- Looking up a cart by `retailerId` returns the cart created for that retailer, or null if none exists.
- After a successful order, exactly the checked items with nonzero copies are gone, the remaining views still line up with the remaining cart items, and the cart itself disappears only when both lists are empty.
- Changing the delivery radio updates both flags inside a committed transaction.
- Adding the same copy twice raises its copies count instead of adding a second line.